The test fixtures describe listings with `listingType` and `status` as string names such as "SALE", "RENTAL" and "SOLD". The listings the app really receives carry these fields as integer codes. The filter configs in the same fixtures already use numeric codes, for example `listingType` 2 for sale. The listing data in the tests should use the same numeric form as real data, so the tests exercise the real decoding path and stay consistent with the filter configuration.

Today the listing-sections fixture builds three sale listings with `"listingType":"SALE"`, and the third also has `"status":"SOLD"`. Elsewhere in the suite, filter configs already express listing type numerically, so the fixtures mix two representations. Listing parsing is probably moving to, or already expects, integer codes. The string forms would then either fail to decode or quietly fall back to a default, and the tests would no longer reflect how the app behaves with real data.

I'm rewriting the fixtures to use integer codes rather than teaching the parser to accept both forms. The mapping is already fixed by neighbouring tests and configs. Sale is 2 and rental is 0, and the market-watch data pins active to 0, sold to 10, contract signed to 8 and coming soon to 14. So here sale becomes 2 and sold becomes 10. The listings without a status stay as they are.

The same substitution has to go through every test that hand-writes listing JSON: media screens, contact, contact info, consumer filters, market watch, building units, legacy detail, listing detail and open house. Helpers that took status or type as strings need `Int` parameters and must not quote the value. No test assertions should need changing. The existing tests should still pass, and they now pin down that numeric codes decode into the right sale type and sold status. In particular the sold third listing should still be treated as sold, for example in how it appears among the sections tested here.